Every API call site downcasts the result of ParamMap.toMap() to HashMap before dispatching a request. This is noisy, and it only works as long as toMap happens to return a HashMap. I want these call sites to use the map directly, without any cast.

Today, TeamApi and the other request builders fill a ParamMap<String, String> and then write (HashMap<String, String>) paramMap.toMap() to get the HashMap that NetRequestDispatcher expects. One comment in WordNoteApi spells out the risk: if toMap returns any other Map type, a ClassCastException is thrown before the request is sent. Some call sites go further and use a raw (HashMap) cast on an untyped ParamMap. The root cause is probably that toMap is declared to return a plain Map while the dispatcher methods take a HashMap.

The cleaner fix is to have toMap declare HashMap<K, V> as its return type. Every cast then becomes unnecessary, and the compiler checks the type instead of a runtime cast. This beats widening every dispatcher signature to Map, which would ripple into the networking layer. ParamMap itself and any other callers still need a look.

Once the casts go, some files no longer use java.util.HashMap, and those imports can be dropped. The comment describing the cast goes too.

Raw ParamMap uses will still compile, with unchecked warnings. A test should confirm that toMap returns a HashMap holding every key and value that was put.